The password-recovery tests have to start an SMS listener when the class is created, and they then look up the code by mobile number after pressing "获取验证码". A code is meant to come from the press that asked for it, but nothing ties the two together. The tests should get the code sent during that one action, with no setup step for each class.

Today PasswordRecoveryTest calls Sms.listen() in init. Each test presses "获取验证码" and then calls Sms.code("13700000001") to read back whatever was recorded for that number. The link between the press and the code is implied, not stated. If a code for the same mobile was captured earlier, or the listener was never started, the test could read the wrong code or none at all. The other SMS-driven tests (registration, salesman, SMS login, new device) follow the same pattern and are being moved together.

I want the code to be captured while the triggering action runs. So I will use app.smsCode { app.press("获取验证码") }, which runs the block and returns the code sent during it. That lets me drop the init listener and the Sms import. The result goes straight into app.enter("验证码", …). In the wrong-code test I compare it with "000000" to pick a different value.

One edge case matters: if no message arrives during the block, the helper should probably fail loudly rather than return a stale code. That should be checked in testsupport. The tests still pin down the same outcomes as before, reaching ForgetPasswordOneActivity with "9001" and the "验证码错误" toast.